The suspend-payments screen still pulls its data source and analytics tracker through the merchants dependency factory. It also calls the dialog helper with parameter names the helper no longer accepts. The rest of the peltaria merchants code is moving to Koin and to the renamed dialog parameters. This screen should follow so that it builds, gets its dependencies the same way as its neighbours, and keeps the same unavailable-error dialog behaviour.

Today the moxy presenter block resolves deps through presenterDependencies<MerchantsDependencyFactory>() and passes deps.peltariaDataSource() and deps.analyticsTracker into SuspendPaymentsPresenter alongside the nav args. I'll let Koin supply both, using get() from the Android Koin extension, and drop the factory import. The named constructor arguments keep the types unambiguous, so no explicit type parameters are needed. I'm not keeping the factory path as a fallback. The merchants presenter and fragment are moving off it as well, so holding onto it here would leave a second wiring route for the same objects. I still need to check that the Koin module declares a PeltariaDataSource binding and the AnalyticsTracker type this presenter expects. Otherwise the failure only shows when the screen opens.

showUnavailableError has to switch to the helper's new parameter names: titleId, messageId, positiveButtonId and onConfirmListener. The same string resources stay, and pressing OK still calls presenter.onBack(). A test should open the screen with a merchantId argument and confirm that the presenter is built from the Koin-provided instances. It should also confirm that the OK button on the unavailable dialog leaves the screen.